The video info helper in MediaUtils creates a MediaMetadataRetriever and never releases it. This happens on success and also when reading fails, for example when duration metadata is missing. Each call leaks native resources. The retriever should always be freed, without changing what the method returns or throws.

Right now getVideoInfo builds a MediaMetadataRetriever, calls setDataSource, and reads the duration with Long.valueOf. The comment there says that call throws if the metadata is missing. It then computes a ratio and returns a Pair of the ratio and the duration in whole seconds. Nothing ever calls release(). If any step throws, whether setDataSource or the parse, the retriever is abandoned mid-flight. Repeated calls, such as scanning many videos, can probably exhaust native resources. I'll wrap the whole body after construction in try/finally and release in the finally block. That way the normal return and every exception path both clean up.

release() itself can throw, and I don't want that to replace the real result or hide the original exception. So I catch it inside the finally and log it with LogUtil.log(e.getMessage()). The return value and the exceptions callers see stay as they are. A test should check that release is called both on success and when the duration is missing, and that the original exception still propagates.